The product row binding for combinations exposes its views under names that say nothing about what they show: image1 through image6, and text fields such as titleText, labelText, stockText or noteText that in fact hold the aisle label, location label, wishlist view and so on. Anyone wiring up the row has to guess or trace which field is which, and the names actively mislead. Each view field should carry a name that matches its role in the row. The protected state behind the setters should also be clearly distinct from the setter parameters.

Today CombinationProductBinding declares six ImageView fields named image1 through image6 and a set of TextViews with names like priceUnitText, infoText, labelText, stockText, tagText, titleText, noteText, badgeText, extraText, subtitleText and oldPriceText. The constructor assigns each parameter straight to the field of the same name. Most of these names are placeholders, and several are misleading. The view held in titleText is really the location label, and the one in noteText is the wishlist view. So code that touches the row reads as if it sets a title when it is setting a location label.

I map each constructor position to the role its view actually plays. image1 becomes discontinuedIcon, image2 storeIcon, image3 extraIcon, image4 productImage, image5 onlineStatusIcon and image6 detailIcon. For the text views, priceUnitText becomes discontinuedText, infoText onlineStatusText, labelText aisleText, stockText aisleLabel, tagText locationText, titleText locationLabel, noteText wishlistView, badgeText articleNumberText, extraText productNameText, subtitleText secondaryPriceText and oldPriceText storeLabelText. priceText, divider, bottomBarrier, selectCheckBox and rootLayout already describe themselves and stay as they are. The mapping is not positional by name, so the thing to get right is that each new field is assigned from exactly the parameter that held that view before.

I leave the constructor parameter names alone. Renaming them would not touch the signature or whatever subclass calls it, and would bring no gain in what callers see, because callers read the fields, not the parameters. I also don't add aliases or accessor methods alongside the old names. Keeping two names for one view would preserve the confusion I am trying to remove. The protected state fields get an m prefix: mCombinationProduct, mListener, mDiscontinued. That separates them from the parameter names of setters such as setCombinationProduct(combinationProduct), which would otherwise shadow the field. The nullability annotations and the comments on them stay as they are, and mDiscontinued remains a boxed Boolean so null still means "never set".

Everything that reads the old public fields has to move to the new names. That probably includes adapters or view holders that bind combination rows, and the concrete subclass that implements setCombinationProduct and the other setters and writes to the protected fields. Those need a careful look, because a missed reference fails to compile rather than misbehaving, which at least makes it easy to find. The sibling CombinationsBinding is getting the same treatment, and its activity now goes through explicit setter calls. I'll keep naming consistent between the two where the same concept appears.

A test should pin the mapping itself. Construct the binding with distinct view instances in each slot, then assert that each named field is the instance passed in the corresponding position. For example, discontinuedIcon should be the first ImageView argument, detailIcon the sixth, locationLabel the view passed as titleText, and storeLabelText the one passed as oldPriceText. It should also check that the untouched fields, such as priceText and divider, still hold their own views. And it should check that the protected state stays null until its setter runs.